The web views that show articles and pages hardcode their own API hosts, and these hosts don't agree with each other or with the API client's configurable base URL. The session cookie and page loads should follow the same configured API address as everything else, so that switching environments works end to end.

In WebViewActivity I set the session cookie on CookieManager for a literal API address before calling loadUrl, and the comment stresses that the first request has to carry it. StepVideoActivity uses that same literal. StepItemViewHolder builds article URLs against a different http host. ApiClient holds the real base, read from the "api.url" system property with a default, but it's private. So when api.url points somewhere else, the cookie can land on a host the page never requests, and the session goes missing.

Rather than add another constant or copy the default, I'll make ApiClient.API_URL public and use it here and in the other two places. The base ends with a slash, so callers append "v1/start?articleId=". This path still assumes a current user. A test should check that the cookie URL and the loaded URL share the configured base.